The TV home fragment test class has a test that clicks the program and anchor sections and asserts that each click starts the index activity with specific action strings. That ties a fragment-level test to how navigation is launched, which makes it brittle and beyond what this class is meant to cover. I want that test removed. The remaining TV home tests, such as the schedule and program description dialog checks, should stay unchanged.

Right now `sectionsOpenProgramAndAnchorIndexes` opens the TV tab through `WatchHome.openTv()`. It clicks `R.id.lay_see_program_tv` and `R.id.lay_see_anchor` in turn. For each click it reads `nextStartedActivity` from the shadow application and asserts that the started component is `ActivityIndex` and that the intent action is "action_index_program" or "action_index_anchor". Those literal action strings and the class name are implementation details of how the fragment navigates. The other tests in this class only drive the UI and check visible content in dialogs. I'd rather keep the class focused on that. I'm dropping the test outright instead of rewriting it to check something looser, because any version still has to reach into the started intent.

Once it's gone, several imports have no users left: `ActivityIndex`, `assertEquals`, `RuntimeEnvironment` and `shadowOf`. They go too. `assertTrue`, `ShadowDialog` and the dialog classes stay, since the remaining tests still use them. No production code changes, so the section click behaviour itself is untouched. I still need to check whether that navigation is covered by another test, so that losing it here doesn't leave it untested. After the edit, the rest of the class should compile and run exactly as before.